Opening a chart report, for example a bar chart, does not draw anything today. parseViewList hands back every chart type as an unsupported report, so the report screen has no chart to render. Chart reports should be built from their chartJSON and chartMetaInfo and drawn, the way widgets already are.

parseViewList resolves the first view's type and sends it through a when. The ZDWidget branch goes to ChartJsonParser.buildWidget, and everything that reaches else becomes an UnknownPayload with the message "Unsupported report type". The doc comment says outright that no builder for the prepared chart input exists, so every chart report ends up in that fallback. I'm adding a chart builder to ChartJsonParser that reads root's chartJSON and chartMetaInfo into a ChartRequest. That builder also needs the ErrorMeta, the RawPayload and root.

I won't list each chart type in its own branch. Instead I'm flipping the fallback. When the resolved type is a ReportHeaderTemplate that no earlier branch matched, it still becomes UnknownPayload. Anything left over goes to buildChart. This means unknown header templates keep their message, and every chart subtype reaches the builder. The doc comment needs the same update. A test should open the chart report on the report screen and check that the first data set's bars match the sales the server sums by region.